Switching quickly between screens in the main drawer can crash the app. Several screens wait a short delay before asking the server for their data, or wait for the server's answer, and then touch the activity. If the user has already moved on, the activity is gone and the app falls over. Tapping a video shows an ad first, and leaving the list during that ad still opens the player afterwards. Hopping through the drawer before anything loads should crash nothing and should open no stray player. The last screen chosen should stay on top.

Several fragments do their work late. TransactionFragment, EarningChartFragment and InviteFriendFragment post a Runnable with a delay before they show a progress dialog and fire their request. DashboardFragment fires requests whose listeners write into views and show toasts. In every case the callback calls getActivity() and hands the result to Utilit.comnTost or to utilit directly. When the fragment has already been replaced, getActivity() returns null and these calls probably crash. VideoFragment has a similar problem: when the interstitial is due, the tap waits for the ad, and SwitchNewActivity then builds an Intent from getActivity() even if the list was left meanwhile.

I will guard each late entry point with an early return when getActivity() is null. I add this at the top of each delayed Runnable, at the top of the dashboard's onResponse handlers, and around the toast in the error branches. Cancelling the handlers or the requests in onDestroyView is the other option the code suggests. That would mean keeping handler references and tags for every request. A null check at the point of use covers both the delayed start and the late answer, and it stays local. While I am in EarningChartFragment, I also destroy the old AdView before setBannerAD makes a new one. I also notify the adapter when a bad row interrupts parsing, so the rows read before it still show.

The test has to reproduce the race on purpose. It opens the video list and waits for its four rows. It sets the interstitial count so the next tap shows the ad. It taps the first video, and then it walks the drawer through dashboard, earning chart, transactions, invite, policy and payment methods. It calls executePendingTransactions after each item so every fragment but the last is really attached and then replaced before the looper runs. This means every delayed Runnable and network answer but the last screen's lands on a detached fragment.

For the end state, I wait for the payment methods screen's own answer, the toast "No payment method added yet". I then give the other answers about a second to arrive. After that I assert that no activity was started, so the player stays shut, and that the action bar title is "Payment methods". A crash in any callback would fail the test, so it covers every screen at once.

Separately, the check that the stored password is gone sits in a dashboard test, where it does not belong. It describes what logout does. I move it into the logout test, next to the isLoginAPP check. It needs assertNull and ShadowToast imported for the new test.